The live data panel still builds its publishers with two older helpers from the publishers package: `FixedValueResolver` for the title value and `PublisherList` for the arrow-visibility inputs. The package is moving to one consolidated set of converters and combinators, and other callers are being moved over at the same time. This panel should use the consolidated API too, so the older helpers can be retired without breaking it. What the user sees must not change: the title, the two connector arrows and their key labels show and hide exactly as they do today.

Today `titleValue` wraps the queued `TX_ONLINE` publisher for `rootNode` in a `MappedPublisher` with a `FixedValueResolver` built on `ProtectionMode.DESCRIPTOR`. The top and bottom connector arrows each get a `HierarchyWatcher` whose condition is an `OperationExpression`. That expression applies `EqualityFunction` between a `PublisherList` and `activeValue`. The top arrow pairs `secondSeries.getCombined()` with `activeValue`. The bottom arrow pairs `firstSeries.getCombined()` with `titleValue`. The key labels already compare the single combined series value directly, so they need nothing new.

The need is consolidation, not a bug. The publishers package is collapsing overlapping helpers, and the factory code is already being moved off `FieldSelector` and `FieldValuePublisher` onto `FieldPublisher`. For this panel that means the enum converter in place of `FixedValueResolver`, still given the same `ProtectionMode.DESCRIPTOR`. It also means the `Publishers.combine` factory in place of constructing `PublisherList`. `combine` takes a `List`, so I wrap the existing array literal with `Arrays.asList`. I keep the two-element array as it is rather than rebuilding the list another way, so each call site stays close to its current shape. The new `java.util.Arrays` import can sit anywhere in the import block; its position has no effect.

The risky part is the meaning of the arrow conditions. The comments say visibility comes from comparing a list of values against a constant, so `EqualityFunction` sees whatever the combined publisher emits. Before trusting the swap I need to confirm two things in `Publishers.combine`. It must keep input order, and it must emit a value shaped like `PublisherList`'s: same element order, and the same kind of collection or array. If the shape differs, the equality check against `activeValue` could silently always fail or always pass, and the arrows would stick. I also need to check that the enum converter maps every `TX_ONLINE` value through `DESCRIPTOR` the way `FixedValueResolver` did, including values it does not recognise. The bottom arrow's condition depends on `titleValue`, so any drift there changes its visibility as well.

Beyond this panel, the project probably has other users of `PublisherList` and `FixedValueResolver`. I should search for them before anyone deletes those classes. I leave `summaryValue`, the series queries and the label watchers alone.

A test should cover several cases. Drive `TX_ONLINE` through its possible values and assert that `titleValue` emits the same descriptors as before. For the top arrow, set the second series value equal to and different from `activeValue`, and assert that the arrow becomes visible only when it matches. For the bottom arrow, vary the first series value and `titleValue` independently and assert the same visible/hidden outcome as before the change. Finally, check that the key labels still follow only their own series comparison.